The Camera entry in the launcher's menu does nothing. Choosing it should open a live camera preview inside the game screen once camera permission is granted. The centre button should take a photo and show it with save and delete options. The side buttons should toggle flash and switch cameras. Reopening the panel after it has been hidden should bring the preview back.

Right now showCameraActvitiy() has an empty body, so picking the Camera row shows nothing. setUpCamera() looks up the container, the control layouts, the preview ImageView and the save and delete texts, but it never creates instas. The capture listener is empty. The turnFlash listener already calls instas.turnFlash(), and its comment says instas must be set before any click, so a click today would probably hit a null reference. The fragment now has startCamera, takePicture, savePhoto and deletePhoto, so the activity only needs to wire them up.

I will create instas once in setUpCamera(). That makes every listener safe and removes the caveat in the comment. save and deelete will call savePhoto and deletePhoto, and capture_text will call takePicture with photoPreview and layoutControlPreview. In showCameraActvitiy(), after checkPermissonCamera() passes, I will make the container and controls visible and set isCamera. Then I add the fragment to camera_container with a replace transaction. I won't recreate the fragment each time; if it is already added, as after hidenCamera(), I only call startCamera(). A second replace would be wasteful, and the fragment's onResume only opens the camera when the container is visible, so it would not reopen on its own. A test should grant CAMERA, tap the Camera row, and check that the panel shows. It should then take, save and delete a photo, toggle flash, switch cameras, and close and reopen the panel.